On the goods detail screen, products with more than four variants show the extra ones in a second row of the variant picker, but tapping those buttons does nothing. They never get highlighted, and the stock count, price and chosen variant never change, so those variants cannot be exchanged. Separately, the variant selector row and the customer-service hotline can be tapped before the goods details have arrived from the server. Both should wait until the data is there. Tapping a second-row variant should behave like tapping one in the first row.

The variant dialog builds two rows of TextViews. When there are more than four SKU values, the loop over `num-4` adds the overflow buttons to `colorLinear2`. It styles them and marks them clickable, but it never attaches a listener. The effect is that any SKU from the fifth onward cannot be picked. In the activity's setup, `duihuanBtn` already stays disabled until the detail request succeeds. `selectColorRl` and `kefuLinear`, however, are live from the start. Their handlers probably read `storeDetailBean`, which still needs a look. If they do, an early tap opens the picker or the hotline with no data behind it.

For the second row, I give each button its own click listener. Inside the listener I first reset every button in both rows to the grey unselected style: the first four children of `colorLinear1`, and every child of `colorLinear2` up to the SKU count minus four. Then I look at the tapped variant's stock. If `getStock_count()` is zero or less, the stock text reads 库存0件 and the button is not highlighted. Otherwise the button turns to the selected shape with white text, `selectPos` is set, and `kucunTv` and `storePriceTv` are updated from that SKU. The first-row handler probably does much the same, and that is worth checking so both rows behave alike. The loop index `i` cannot be captured by the anonymous class, so I copy `i+4` into a final `skuIndex`. That value is the real position in `getSku_values()`, not the position within the row.

For the early-tap problem, I could add null checks inside each handler. Following the pattern `duihuanBtn` already uses is simpler. `selectColorRl` and `kefuLinear` are disabled during setup and enabled in the success callback, right next to `duihuanBtn.setEnabled(true)`. This way no handler ever runs without data. If the request fails, both controls stay disabled.

A test should add enough SKUs to fill a second row. It should open the dialog, tap child 0 of `color_linear2`, and check that the stock text matches that fifth variant. It should also check that the chosen variant carries through to the order. A second check should confirm that the variant row and the hotline ignore taps until the goods details have arrived.